The text-lookup method on the localized strings object is called getString2. The name gives no hint of what it does and reads as if it were a second or alternate version of something, which confuses anyone reading the canvas code or the tests. Every UI string goes through it: the sound prompt, loading screen, instructions and about text, game-over and win messages. I want the lookup to have the plain, expected name getString, with the same behaviour. Every caller in the game canvas and the test suite should keep working and produce the same text as before.

ResourceStrings has a single method for fetching text by key. It lazily fills its Hashtable when strings is null and then returns the text for the key. It is named getString2, and I can't tell where the "2" comes from. It suggests a sibling or a newer variant, but as far as I know this is the only lookup method, so the suffix misleads readers. The canvas calls it for ENABLE_SOUNDS, LOADING, INST_TXT, ABOUT_TXT, GAME_OVER and WIN_TXT. PartsTest calls it in a loop over those same keys and once more to check the opening of WIN_TXT.

The fix is a pure rename to getString, and its body stays as it is. I could add a getString wrapper and keep getString2 as a deprecated alias. That would leave two names for one operation, and the class is package-private with a handful of callers, so a clean rename costs almost nothing. Before renaming I still want to confirm there is no existing getString on ResourceStrings, or anything in the project that would clash with the new name.

Everything else has to follow the rename. In the canvas that means the instructions text, which joins INST_TXT and ABOUT_TXT with " \n \n " between them, the sound-enable panel, the game-over message with its leading "\n \n ", the loading panel in case 12, and the win text. In the test it means both the loop and the startsWith check. I'll search the whole project for any leftover getString2 references, because a missed one will simply fail to compile. No behaviour changes, so the existing test is the right guard. It should still assert that each of the six keys returns non-empty text and that WIN_TXT starts with "Well done!\n \n", now through getString. That confirms the rename kept the lookup and the lazy loading intact.